Presenters reach the API and attach RxJava threading in several inconsistent ways. Some use different ApiClient accessors, and others use a mix of scheduler-transformer helpers. The spam-report screen is one of them. Call sites should use one clear way to get the service and apply io-to-main threading, so the code is easier to read and keep correct.

In SpamPresenter, uploadImage composes the Qiniu upload with JsonRxTransformers.transformers.io(). The spam report goes through ApiClient.instance.reportSpam and is composed with transformers.ui(). Other presenters do the same work with getInstance(), getApiService(), applySchedulers() or transformers.transformer<T>(). Because the names differ, it is hard to tell which threading each one actually applies. The project is settling on ApiClient.apiService together with JsonRxTransformers.ioToMain(), and MomentsCommentPresenter already uses ioToMain(). So I am moving both calls here to that pair rather than adding yet another variant.

For the upload, the observer's onSubscribe shows loading and the photo, and its callbacks touch the view. ioToMain has to deliver those on the main thread. I still need to check that the old io() transformer behaved the same way, so the swap does not change when things run. reportSpam's ToastErrorObserver<JSONObject> should keep its type. A test should check that callbacks arrive on the main thread and that the disposable still ends up in compositeDisposable.